The message page handler in the chat screen, and its sibling handlers, are hard to read and maintain. They implement an interface and call methods whose names don't say what they do, so it is unclear that they are RxJava consumers updating a LiveData state and posting to the event bus. Please make the handler use the standard reactive, lifecycle and Kotlin library calls by their real names. Paging, the has-more check and the read event must behave exactly as they do now, so the chat keeps working while the code becomes reviewable.

MessagePageConsumer takes a MessageListWrapper and reads the current ChatViewState from stateLiveData. It inserts each loaded message into the existing list at the index that a helper returns. It then builds a new state whose has-more flag is true only when num2 times num3 is below num and all three are non-null, and publishes that state. When mode is 1 and the page has a first message, it posts a MessagesReadEvent with that message's id. The logic is sound enough, but many calls go through a name like g, d, j, Z0 or q, and the class implements g0.c.s.b. A reader has to guess what each one means.

I plan to make the class implement io.reactivex.functions.Consumer and rename the entry method to accept. The stateLiveData field becomes an androidx MutableLiveData, read with getValue and written with setValue. The comparison becomes Intrinsics.compare, the insertion index becomes CollectionsKt.getLastIndex, the first-message lookup becomes firstOrNull, and the bus call becomes RxBus.post. I'm not rewriting the logic into idiomatic Kotlin-style Java. Keeping the same structure and only naming what is already there keeps the change mechanical and easy to check against current behaviour.

Some edge cases stay as they are. setValue still receives null when there is no current state. The insertion index is still the last index, so new messages go before the final element. On an empty list that index is -1, which needs a look separately. The read event still depends on both the mode and a non-empty page.

The same conversion has to happen in OlderMessagesConsumer and DeleteMessageConsumer. In those two, the copy calls with masks 4 and 5 become explicit copy calls that carry hasMorePages, and isLoading as well for mask 5. ChatViewModel's field type has to match, and the RxBus method name has to exist. DeleteMessageConsumer still takes a g0.c.s.b callback, so that part probably gets converted later. Tests should pin down the has-more flag at the boundary where the product equals the total, the false result when any of the three values is null, a published event only for mode 1 with a non-empty page, and a null published state when there is no current state.